In HomeFragment, the boolean that holds the "is_rate_country" preference is named isVip, so code reading it looks like it checks VIP status when it does not. Rename it to match what it actually stores, leaving the crown icon and subscription screen behaving exactly as they do now.

Right now HomeFragment keeps a public boolean isVip. It is filled from BindingAdapters.getBoolean with the "is_rate_country" key, not from anything about VIP or subscription. Two places branch on it. One is the click listener on getBinding().icon, which opens MainSubActivity with the "showVip" extra when the flag is false. The other is the block after the preferences load, which sets the my_crown image and hides the icon when subscriptionStatus is neither "Not_Subscription" nor empty. Anyone reading "if (!isVip)" would assume the gate is on VIP status, which is misleading next to the separate subscriptionStatus field.

A pure rename to isRateCountry fixes the naming without touching any behaviour. I am keeping the preference key, the conditions and the "showVip" extra exactly as they are. The field is public, so I need to check the project for other references to isVip on HomeFragment and update them. Since nothing functional changes, there is no new behaviour to test. An existing check that the icon and its click action still depend on "is_rate_country" is enough.